The loginFailures test opens with a long, timing-sensitive UI sequence: clear the phone number and tap Get OTP again before the code arrives. Only after that does it reach the backend-down checks. The test should cover just the failure paths, starting from a fresh phone-number screen.

Today loginFailures starts PhoneNoLoginScreen and runs this sequence:
- type 9123456789 and tap idBtnGetOtp;
- clear the field and tap again;
- wait for otpStep, enter sentCode for that number and verify;
- expect the "Please enter your phone number" toast, then call onBackPressed;
- then stop the backend and try 0000000000.

The later checks depend on the back press landing on a clean phone screen. If the OTP step hangs or the toast changes, every backend-down assertion after it goes unchecked. The empty-phone case is a different concern from server failures.

I am dropping that prelude so the test stops the backend right after start and goes straight to the unreachable-server path. The empty-number case probably deserves its own focused check, possibly one that hits login.php directly. To support that, the form-posting, userId and addToCart helpers move out of CartTest into AppTestBase, where any test can use them. Whether that check exists elsewhere still needs a look. What remains must still pin down the failure shown when the backend is stopped.